In the bind-success screen, two comments name methods that the code no longer uses. One says channelIndex is sent with commitDeviceInfo, and the other says back becomes finishBind(true). Both comments should name the calls that actually happen now, so that readers are not misled.

The field comment on channelIndex says the value defaults to 1 until the presenter calls setChannelIndex, and that it is sent with commitDeviceInfo. The onBackPressed comment says that while the bottom container is hidden, back is consumed and becomes finishBind(true). The code right below it, though, calls presenter.refreshDeviceInfo(true) when isBottomContainerShown() is false. The presenter's operations were probably renamed or restructured, and these comments were left behind. I will change the back-press comment to name refreshDeviceInfo(true). I will change the channelIndex comment to say the value goes out with submit.

I still need to confirm in the presenter that submit is the call that sends channelIndex, so the comment does not just swap one stale name for another. The behaviour does not change. The default of 1, the hidden-container branch and the default back handling all stay as they are, so there is nothing new to test. At most, a check that back with the bottom container hidden calls refreshDeviceInfo(true) would keep the comment honest.